The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout (15, 20 or 60 seconds), in step size and in failure message, and some tests pass longer timeouts by hand. This makes waits inconsistent and the tests flaky or slow depending on the machine. The wanted outcome is one shared way to wait for a condition, used by every test, with consistent bounds and failure reporting.

In this video test, runUntil takes a timeout in real milliseconds, defaulting to 20 seconds. It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and fails with "condition not met". The error-overlay test raises the timeout to 60 seconds by hand. ModelSerialScanTest, PairingTest, HomeTabsTest and AppOnStandIn each carry a near-identical loop. Theirs differ in timeout, idle step (50 or 100 ms), sleep and message, and some check the condition before idling while others idle first. Those differences come only from copying, so it makes sense to have one shared waitFor in the com.lanrevel.auroratools package.

I keep runUntil as a thin wrapper so the call sites stay the same, except the error case's. It passes a description and the condition. The default step of the shared helper probably matches the 50 ms used here, while ModelSerialScanTest and PairingTest pass stepMs = 100 to keep their pacing. The per-call timeout goes away: the error case calls runUntil with no override. So the shared helper's bound has to be generous enough for the slowest case, and I still need to check its default for that. Removing the local loop also makes the Looper and Duration imports unused here. shadowOf and assertTrue are probably still needed elsewhere in the file, so I should confirm before dropping them.

The existing tests are the check. The video tests, especially the playback-error one that had the 60 s timeout, must still pass, and a condition that never becomes true must fail with the helper's message, not hang.